Tests using the test application still sometimes abort or hang the JVM when the app first decodes images on its background threads. The existing main-thread warm-up of Robolectric's native graphics is not enough. Image decoding in tests should start reliably, without crashing or freezing the run.

In onCreate the test application resets the BaseStorageManager singleton, points the app at the stub server with proxyTo, and then warms up Robolectric's native graphics by calling BitmapFactory.decodeStream on an empty ByteArrayInputStream before super.onCreate. That warm-up only goes through the stream path. The app's threads probably decode from files, so the file-based native path is still first used off the main thread. That fits with the aborts and hangs that still happen.

I'll switch the warm-up to BitmapFactory.decodeFile on an empty temp file created with File.createTempFile in getCacheDir, which exercises the file decode path on the main thread. createTempFile throws IOException, so the call goes inside the existing try block, whose catch wraps everything in IllegalStateException. The ByteArrayInputStream import becomes unused and File is needed instead. An empty file decodes to null, which is fine because only the side effect matters. Probably no dedicated test is needed beyond the existing suites running to completion without JVM aborts or hangs.